When the connector is closed, its websocket connection to the live or delayed market feed stays open. Today `close()` does nothing, so the feed server never sees the client disconnect. The session lingers until the process exits or the transport drops, and a host that opens and closes connectors repeatedly can pile up stale feed connections. Closing the connector should end its feed connection cleanly and promptly, so the server observes a normal closure. The historical feed holds no connection, so closing a connector for it should keep working without error.

The connector's `close()` method is empty. After `open` and `run`, a live or delayed feed connection lives in `_webSocket` and is never shut down. The server side only learns the client is gone when the JVM exits or the socket times out. When a connector is opened once for the historical feed, `_webSocket` is probably never assigned, so whatever `close()` does has to cope with it being null.

The fix belongs in `close()` itself. It should send a normal closure frame on the websocket and wait for that send to finish, using `sendClose(WebSocket.NORMAL_CLOSURE, "")` and then `join()`. Waiting means a caller who returns from `close()` knows the close frame has actually gone out, not just been queued. I could also abort the socket instead, which is faster, but the server would see an abnormal termination rather than a polite goodbye. A null guard handles the historical case, and a short comment records why a null socket is expected there. Closing twice, or closing after the server has already dropped the connection, probably means `join()` completes exceptionally. I'll keep that in mind, but I won't add handling for it now without knowing how the websocket client reports it.

On the test side, the existing ConnectorTest already starts a throwaway `WebSocketServer` inline to play the feed. A new test also needs a feed, and needs to know when that feed's connection closes. Rather than write another anonymous server, I'll pull the inline one out into a small static `Feed` class. It takes a port and the messages to send once it receives a "subscribe" message, and it counts down a `CountDownLatch` in `onClose`. The existing `messageNotStartingWithBracketFailsAndNextIsHandled` test then becomes a one-line construction with `TRADE_1` and the bracketed `TRADE_2`, with no change in behaviour.

The `run` helper currently creates its own `Main` internally, so a test cannot reach the connector to close it. I'll overload it to take a `Main`, and keep the two-argument form delegating with `new Main()` so other callers are untouched.

The new test, `closeEndsTheFeedConnection`, starts a `Feed` with no messages and waits until the port is listening. It runs a connector against it, calls `close()`, and asserts the latch reaches zero within 5 seconds. That pins down the actual requirement: the server side observes the disconnect as a result of `close()`, not as a side effect of stopping the server. The `finally` block still stops the feed, so a failing assertion doesn't leak the server onto the port.